Debug logging for analytics events is split across two logger entry points. Every Beacon report goes through Logger.d2: markup additions in the paint view, edit actions, colour picks, image open/save/share, app launch and Beacon init. So does the feedback page's onPageFinished trace. All other debug output uses the ordinary debug call. This means Beacon traces don't follow the same path and filtering as the rest of the app's debug logs, and people reading logs have to know about two variants. I want all of these traces to go through the standard debug logger. The messages, tags and Beacon reporting should stay the same.

Right now each place that reports to Beacon calls a.a(...) or com.tencent.beacon.f.a.a(...) with an event name and parameter map, then logs a confirmation like "Beacon: Doodle(6)" through Logger.d2. In QPaintView this happens in the markup switch for doodle, hollow and filled rect and oval, arrow, mosaic doodle, line and mosaic rect. It happens again in the text-commit path that reports type "7". The same pattern shows up in MainActivity, GalleryActivity, the share and save callbacks, and the clear long-click and gallery item listeners, while FeedbackWebViewClient only logs through Logger.d2 without reporting to Beacon. The only thing that needs to change is which logger method these lines call. The argument lists are (tag, message), the same shape Logger.d takes, so each call switches directly with no other edits.

I could instead make d2 forward to d inside Logger and leave every call site untouched. That would keep the confusing second name around, and readers would still wonder how the two differ. Updating the call sites makes the code say what it means. It also lets d2 be reviewed or deleted afterward. Before I remove d2, I need to find every remaining caller, since more files than these are involved. I also need to confirm that Logger.d accepts a String tag plus a concatenated String message. The gallery, save and feedback calls build their messages with "+", so they depend on that.

Behaviour has to stay exactly the same otherwise. The Beacon event names, map keys and values ("type", "action", "color", "platform", "index", "time") are unchanged. So are the order of calls around them, such as System.gc() and sending MSG_ENABLE_SAVE after a save, and the tags (TAG, MainActivity.TAG, QPaintView.TAG, SettingFeedbackActivity.TAG, activity.TAG). Log text has to match character for character, because people may grep for strings like "Beacon: Share image(3)". One catch is that whatever d2 did beyond d, such as a different level or always-on output, disappears. That difference needs checking before d2 goes away, in case a release build relied on it.

Testing can't do much for a pure logging swap. A useful check is a search confirming no Logger.d2 references remain, and the build compiling if d2 is removed. Beyond that, a quick manual run of a markup, a save and a share should show the same "Beacon:" lines under the same tags in debug output.